The writing tools (小说, 文本比较, 简繁体转换) are only checked for a single create. Nothing checks that a second create on the same screen, or a create after leaving and reopening the tool, sends just the prompt and the text typed at that moment, without earlier text or a repeated prompt. Users who create several times in a row need each request to hold only what they typed that time.

The current tests check the order Result receives after one create, and only with endsWith on the tail after "内容如下：". That would still pass if an earlier input or a second copy of the prompt were stuck in front of the text, and it never covers a second create on one screen or a fresh visit. The other test class is moving to the same idea for the quick input: two creates, then a second visit, each compared exactly. I want the writing tools covered the same way.

I'll add a helper that, for a given tool and button, types two texts on one opened screen and a third on a newly opened one, taps the button each time, and compares resultOf's order with the whole expected string. For 文本比较 the second field holds "乙" and the expected order includes "内容二：乙". For the other tools I type into input2Layout anyway, so that text probably lands in a hidden field. The expectation checks it stays out of the order. Three tools with three creates each use nine creates, so the test sets AiBeanStore.remainingCount to 9 first. Any lower value would stop a create before the last check.